When the material report action hits a problem, the user is usually not told. An error while checking the top-level item's type is swallowed and the report runs anyway. A failed delete of the old output workbook is ignored, so a stale file from an earlier run could be attached. A failed save can leave the form or dataset locked, and the general failure path only prints a stack trace. Failures should stop the run, show the user a message, and never leave objects locked.

In the action's main flow, the check that the root item is a part catches IMANException with an empty block, so a server error there lets the report go on against an unchecked object. I'll post the exception text in a "消息" box and return, the same as for the wrong-type case. The general catch at the end only calls printStackTrace, re-enables the desktop and clears treeMap. A user looking at the desktop sees nothing. I'll add a MessageBox with ex.toString() and the title "错误" there.

The form and dataset both follow lock, save, unlock in a straight line. If save throws, unlock never runs and the object stays locked. Putting unlock in a finally around save fixes that and still lets the exception reach the outer catch. For the output file, the code calls outfile.delete() and ignores its result. A workbook still open in Excel probably can't be deleted, and then the existing existence check after startPrint would pass on the old file. Throwing an IOException naming the path when delete returns false sends this through the same catch as other failures. Renaming the output or retrying would only hide the cause. In editCmdFile I'll flush the writer right after writing the script tail, so the script file is complete on disk before the script runs.

The sibling report actions have the same patterns and should get matching treatment. Tests should check four things: a save that throws still unlocks; an undeletable output file aborts with a message and attaches nothing; an IMANException during the type check stops the run; and any exception in the main flow shows the error box and re-enables the desktop.